The interactor's way of returning a borrowed issue has no test covering it. I want a test that checks three things. Returning an issue must end its loan on the server for the signed-in user. If the server rejects an un-checkout, the HTTP failure must reach the caller and not be swallowed. A checked-out issue's pages must not open when its loan can't be checked, such as when the device is offline, even if the loan looks valid locally. Without this, a regression could leave loans active or serve pages that can't be verified.

The existing test in this class only covers opening the reader with checkout, where it asserts the request path and the recorded last read. Nothing exercises `checkout` with `checkout = false`, `unCheckoutIssue`, or `openPreview` when the network is gone. I'll add one scenario that runs against the same MockWebServer setup, after `startReader(server)` and signing in as user 42. I want the real HTTP path pinned rather than a mocked repository. The method and path (`DELETE /reader/users/42/checkouts/7`) are what actually end the loan, and a stub would hide a wrong verb or a missing user id.

I queue a 204 and then a 404. The first call returns the issue. The second call un-checks the same issue, and the test expects a `retrofit2.HttpException` to escape. That shows a server refusal is surfaced to the caller. Then I add a loan to `loans`, which probably feeds the stub entitlement repository, with an expiry 60 seconds in the future, and switch the network off with `setNetwork(null)`.

The edge case I care about is that the loan has not expired by time. `openPreview(7, 1, checkout = true)` should still fail with `CalnovoErrorType.CheckoutExpiredException`, because the loan can't be checked offline. The final assertion, that `server.requestCount` stays at 2, pins that the offline path makes no further request. Only the DELETE and the failed un-checkout reach the server. The new imports are `setNetwork` and `HttpException`. Whether other files need changes still needs a look.